In CurvulatorApplet, the field that holds the HelpText object is named helpString, which suggests it is a String when it is not. That misleads anyone reading the setup of the help text area. The field should have a name that matches its type, with no change in behaviour.

The applet keeps a private HelpText field called helpString. In the setup code it builds a new HelpText, then calls getString() on it to fill the helpArea TextArea, which is non-editable and has only a vertical scroll bar. So "helpString.getString()" reads as though a string is being asked for its own string, and the name hides that the field is the HelpText object. I want to rename the field to helpText. Keeping the old name and adding a comment would just leave the confusion in place, and inlining the object into a local would change the class's fields, which is more than I want.

The field is private, so the rename stays inside this class. I still need to search the class for any other uses of helpString, such as event handlers that refresh the help text, and update them too. Behaviour stays the same: the same text goes into the same TextArea with the same size, font and wrapping. No new test is needed; compiling the class and checking that the help area still shows its text is enough.